The death coin tooltip code builds its lines through several single-use temporaries and explicit String.valueOf calls, which makes it wordier than it needs to be. It should be tidied so it reads more simply, with the tooltip text exactly as it is today.

In appendHoverText the level line wraps deathTokenHolder.xp in String.valueOf before joining it to a string literal. The item loop turns stack.getCount() into a String, stores getHoverName() in a key variable, builds a translatable component from key.getString(), and only then assembles the line. None of these temporaries is used more than once. Java's string concatenation already converts the int, so String.valueOf adds nothing. I'll join the count directly and build the name straight from stack.getHoverName().getString(). I'm leaving the translatable wrapping as it is. Whether it does anything useful is a separate question, and this is only meant to be a cleanup.

The output must not change. The level line, the "x" count prefix, the formatting codes and the display name stay identical. The shift and Config.listLength cut-off below, which still shows one item at a limit of 0, must stay untouched. The respawn handler gets the same kind of inlining for its coin stack. A tooltip check before and after should pin down identical strings, including the level value and each stack's count and name.